The Robolectric journey tests in ManagerJobsTest label their sections with bare codes such as "J22" through "J27". The class comment also opens with a "J22-J27" range. Someone reading the file cannot tell what each section covers without some outside list that maps the codes to journeys. I want every section header and the class comment to say in plain words what user journey the tests exercise: joining a manager room, tracking entries, buying tickets, applying for the part-time job, running the dashboard, and binding an agent. The other journey test classes need the same cleanup.

Today ManagerJobsTest marks its groups of tests with divider comments that hold only a journey number, from "J22" to "J27". The class Javadoc starts with "J22-J27:" and then gives a prose summary. The numbers probably point to a journey list kept somewhere else. Without that list they mean nothing, and the prose already says what the class covers. The need is simply readability. A maintainer who scrolls to the "J24" block should see at once that it is about buying manager-game tickets, challenge coupons or a month card.

I plan to replace each bare code with a short description taken from the tests and helpers under it. The J22 block holds joinRoomWithRandomLineUp and the line-up tests, so it becomes "play the BALLER team-manager game". J23 holds the myEntries helper and the ranking and prize tests. J24 starts with the ticketShop helper. J25 holds applyForPartTimeJob. J26 holds the dashboard helper with its salary, QR, bound-users and withdraw tests. J27 covers agent and venue invite-code binding. I will keep the dash-padded divider style so the file still scans the same way. For the Javadoc I will only drop the "J22-J27:" prefix, because the text after it already describes the class.

I considered keeping the codes next to the new text, as in "J22 — join a room". That would keep the cross-reference, but it also keeps a dependency on a list that nobody reading the tests can see. The other journey classes are getting the same treatment: MatchJobsTest, CouponJobsTest and MineJobsTest. MineJobsTest also has "j45_"-style prefixes in its method names, which are going as well. So dropping the codes entirely keeps the whole suite consistent. ManagerJobsTest has no prefixed method names, so only comments change here.

This is a comment-only edit, so no behaviour changes and no new test is needed. The one thing to check is that the suite still compiles and runs the same set of tests. Nothing in the code itself relies on the codes, so they leave nothing stale behind, though any outside notes that refer to "J24" and similar will need their own update.